When a user picks a new collar LED color, the collar changes over BLE right away, but if saving the color to the server fails, the failure is silently ignored. The user thinks the color is saved, yet it may revert or differ elsewhere. The user should be told when the save fails so they can try again. The BLE change itself should stay as it is.

Today the fragment reads `moduleId` from `pet.device` and, when both it and `ledColorCode` are present, calls `bleDeviceManager.setModuleLed` first and then `setDeviceLed`. That call sits in a try with an empty catch of `Exception`, so any server or GraphQL error, including ones raised by `throwIfHasErrors`, is silently dropped. The comment says the same. I want to surface the failure with a short Toast that asks the user to try again. I won't roll back the BLE change, and I won't add a retry flow, because a message is the smallest fix for the silent failure.

Catching `Exception` inside a coroutine also swallows `CancellationException`. Once I add UI work to the catch block, that would show an error toast when the fragment's job is cancelled, for example when the user navigates away. So I rethrow `CancellationException` in its own catch before the generic one. The fragment may be detached by the time the mutation fails, so I only show the toast when `context` is non-null. I'll also update the comment to match the new behavior.

A test should check three things. A failing mutation shows the toast. A cancelled job shows no toast and still propagates cancellation. A successful save shows nothing.